The equals method in TagSaveReq wraps `tagsavereq` in redundant casts back to TagSaveReq before reading its fields, even though it already holds that type. This clutters the comparison and invites IDE warnings. It should be tidied so it reads cleanly, with equality behaviour unchanged.

Inside equals, `obj` is already cast once to TagSaveReq and stored in `tagsavereq`. Each field access then casts that variable to TagSaveReq again, as `((TagSaveReq) (tagsavereq)).tId`, and the same for vTagIdList and iType. These inner casts do nothing at runtime. They only make a long return line harder to read, and the compiler and IDE flag them as redundant. The same pattern of needless casts shows up in sibling Jce structs, such as ToolGoodsItem's equals and the readFrom methods of TreasureBoxRsp and IMMsgCenterReportReq, so I'm cleaning it up across those files in the same pass.

I'll drop the inner casts and access fields directly on `tagsavereq`. I'll keep the single cast from `obj` and the JceUtil.equals calls exactly as they are. That way the comparison semantics stay the same, including how null tId and list contents are compared. There is no behavioural edge case here. A simple test that two equal instances compare equal and a differing iType does not is enough to confirm nothing moved.